Several methods in the ticket activation and inventory code use meaningless local and parameter names. There are variables like urlss, dd, uurl, url1, context1 and arg0, and readers have to trace each call to see what they hold. In ActiveUrl, the inventory-update URL and the confirmation message text are especially hard to tell apart. The names should be renamed to say what they carry, such as the update URL, the dialog message, the follow-up URL or the task parameters. Behaviour, requests and dialogs must stay exactly as they are. The goal is only to make the flow easier to follow and maintain.

In ActiveUrl, the success branch after minuspack() builds an UpdateInventory request URL from result.OldTicketInfo fields, the stored UserId and ShopId, and the current date and time. It stores that URL in a local called urlss and passes it to UpdateForActive.updateforactive. alertconfirm takes its text as a parameter named dd and writes it into textView1 of the "Active in Progress" dialog. Neither name tells a reader what the value is. Similar opaque names show up wherever this flow goes next: url1 and context1 in UpdateForActive, uurl in BacktoInventory and FullPackSoldout, and arg0 in the doInBackground overrides.

I'll rename locals and parameters only: urlss becomes updateUrl, and dd becomes message. I won't touch method names such as alertconfirm or updateforactive, even though they are also unclear. Renaming methods would ripple into callers elsewhere, and that makes it a different kind of change. Parameter names are not part of the Java call contract, so callers compile unchanged. The URL string itself has to stay character-for-character the same, including the "%20" between date and time, the trailing "&ExpDate=", and which fields are passed through Uri.encode. The comments that mention the old names also need updating: the BacktoInventory javadoc about uurl, and the FullPackSoldout note about chaining requests. Otherwise they would point at names that no longer exist.

Each rename has to cover every use within its scope. A missed reference would fail to compile, so the compiler catches most slips. The bigger risk is a rename that makes an anonymous inner class capture a different variable with the same name. For example, context is already a field, so I should check that renaming context1 to context in the UpdateForActive constructor keeps this.context assigned correctly. No test should need to change. A useful check is that the URL passed to updateforactive for a given OldTicketInfo and prefs is identical before and after the rename, and that alertconfirm still shows the given text.